Each network helper builds and keeps its own Volley request queue. The app ends up running many separate queues, each with its own worker threads and cache, and the lazy creation is handled unevenly from class to class. All requests should go through one app-wide queue.

Right now this rename listener has a private companion with a nullable `queue` and a `sharedQueue(context)` helper. The helper creates a queue from the application context the first time it is needed. This one is not `@Synchronized`, while most of its siblings are, and `PlugAddAction` uses a volatile double-checked variant instead. Because every class keeps its own static queue, "shared" only means shared within that class. The app collects a separate dispatcher pool per helper, and each copy of this pattern can drift on its own.

I want one queue that the application class owns, reached as `RecipeApplication.requestQueue`. Every call site then adds to that queue, and the per-class companions go away, along with the Volley imports and every RequestQueue import except the one in the blind validate action. Unifying the existing helpers would still leave duplicated state, so I am not doing that. The retry policies and timeouts stay exactly as they are. For this to work, the application must create the queue before any request can fire, which probably means in `onCreate`. It also still needs a look that `RecipeApplication` is registered as the app's application class. The blind validate action still types the queue as nullable, which is harmless. A test should confirm that requests from different helpers land in the same queue instance.